Opening a web page before anyone has logged in fails, because building the web view's user agent reads the logged-in user's id even when there is no user. Guests should get a working page, with the user agent still carrying the "mztapp" marker.

In WebView_Fragment.initWebView the user agent is built by appending "mztapp" and the current user id. The id comes from UserManager.getUserInfo(mContext).userId with no check that anyone is logged in. Before login that lookup probably yields no user info, so dereferencing userId fails and the fragment never gets through setup. I'll guard it with UserManager.isLogin(mContext) and fall back to an empty id. That way a guest's agent ends in "mztapp", and the marker pages look for stays in place. I'd rather do that than leave "mztapp" off for guests or return early.

The test should host a fresh WebView_Fragment in a WebViewActivity with no logged-in user. It should add the fragment synchronously to R.id.framelayout and assert that the webview's user agent ends with "mztapp". WebViewActivity currently adds its own fragment to that container. Switching that call to replace keeps the container to a single fragment, and that is worth a look as well.